The settings fragment still refers to the preference list adapter by its old type name, which has since been renamed in the core preference package. The fragment no longer compiles against that package. It should use the current adapter type so it builds, and the group list refresh keeps working.

In GeneralSettingsFragment, after changing the preferences in mPrefGroup, the code reads the group's adapter from the field Q into a PreferenceListAdapter local. It then takes the adapter's handler and syncTask, an OverlayHideTask, to refresh the list showing the group. The core preference package now exposes this adapter as PreferenceAdapter, so the import and the local's declared type both have to follow. The field name Q is unclear, but I leave it and the rest of the refresh alone. The null check stays as it is.

This is a pure rename, so I only update the type references rather than adding a wrapper or alias. I assume the renamed class still has the handler and syncTask members. Other fragments or classes that use the old name probably need the same update. I should search the project for PreferenceListAdapter. A test would check that changing a general setting still refreshes the group's list.